The brand listing dialog calls RecyclerView, its ViewHolder and the snap helper through single-letter method names such as a(), d(), e() and g(). Reading the code, you cannot tell whether a call attaches the snap helper, finds the snapped view, reads a holder's position or stops a scroll. The same opaque names show up in other RecyclerView-using classes. We want these calls to use the library's readable API names, with behaviour exactly the same, so the snap-and-select logic can be reviewed and maintained without guessing what each call does.

In setupBrandScrollListener the dialog attaches snapHelper to brandsRecyclerView with a(), sets the pivot, and registers a scroll listener with the recycler's a(). On idle, applySelection takes the holder from findSnapViewHolder and reads its position with e() to feed changeSelectedPosition. findSnapViewHolder asks the snap helper for the center view with a(layoutManager) and maps it to a holder with the recycler's d(view). The programmatic path calls g() before scrollToPositionAndSnap when the user is not dragging. Every one of these calls is a bare letter, and the meaning depends entirely on which overload it is. For example, the recycler's a() takes a listener here, but elsewhere it scrolls to a position.

Meaning is what I am after, so I map each call to its real name: attachToRecyclerView, addOnScrollListener, getLayoutPosition, findSnapView, getChildViewHolder and stopScroll. This has to happen together with FinalViewSnapHelper. Its overrides are currently named a(RecyclerView) and a(LayoutManager), so renaming the dialog's calls alone would break the match with the helper. The helper's attachToRecyclerView override is what stores the recyclerView, and its comment notes that scrollToPositionAndSnap only logs and returns until that has run. If the override no longer matched, the pivot-based snap would silently stop working. That is why the helper's overrides and internals get renamed in the same pass. The other scroller, activity and panel call sites using these letters also need updating, and any remaining callers still need a look.

The key check is that each call maps to the same method it resolved to before. In particular, e() on a holder has to be the layout position, not the adapter position, since the selection uses whatever row sits at the pivot. A test should scroll the brand list to idle and confirm that the row nearest the pivot becomes selectedBrand and that its products load. It should also confirm that selecting a position while not scrolling stops any fling and snaps to that row.